The hash-combining and string-building helpers are spread across several classes and packages (HashUtils, HashHelper, ValueFormatter, and StringFormat classes under more than one package), and they use inconsistent names like combineString, addBoolean, addLong and hashMix. Model classes such as LoadedSubscriber mix these helpers in a single hashCode. I want one consistent helper that every hashCode and toString in the project uses. The hash values each class produces must not change.

Today LoadedSubscriber.hashCode builds a 31-based chain from id, msisdn, tariffId, the three flags, permissions, customerId, credit, tariff, two timestamps and isClubCardPromoUsed. It calls HashUtils.combineString for the string-valued wrappers, StringFormat.addBoolean for the flags and StringFormat.addLong for the timestamps. Several other model classes do the same job with yet other names. Each step has the same shape: multiply the accumulator, then add the value's hash. So I will give format.StringFormat one overloaded method per value type. Every caller then uses the same name, the compiler picks the variant from the argument type, and the HashUtils import goes away. The alternative is to keep the typed names (addBoolean, addLong, combineString) in one class. That would still leave callers choosing per type, which is where the drift came from.

The main risk is overload resolution. The flags and timestamps are probably primitive boolean and long. If any of them is boxed, or if the String variant differs from the old combineString in how it treats null, the result changes without any error. I will check each field's type and make sure the null behaviour matches the old helpers. The other callers in the project (NotLoadedSubscriber, TransactionInfo, ApiProduct, ClubCard and others) have to move over as well, along with the toString builders. A test should pin known hashCode values for fixed instances, and check that equal subscribers still hash equally.